The board group that fans calls out to every board has method names that don't match what they do. The names send readers to the wrong behaviour. setShowCoordinates switches input on, setPendingClock toggles coordinates, setPremove enables white's input, setTheme clears a square marker, and the "drag" listener is where played moves arrive. Callers such as the game page and the puzzle subpage read as if they do something else, and the comments have to explain the mismatch. I want every public method, listener and accessor named for what it forwards to, with the behaviour left exactly as it is.

The group is a thin fan-out. Each public method walks the board entries and calls one method on each board. Some are gated by a configuration flag: forwardWhiteCanMove, forwardBlackCanMove, forwardPendingClockMove and forwardPremoveEnabled. The names on the group side have drifted from their targets. setRenderer calls setLastMove. dispatchPointerEvent sets the hint square that getPrimaryMove later reads back. setMoveHighlight calls setCheckRestricted. setLastMoveIndex and setCursorIndex set the puzzle hint destination and source. setSquareStyle and setSquareHighlight set the top and bottom stand pieces with a BestMove. reset clears a pending move. The doc comments already describe the real targets, which is a sign the names are the problem.

The listeners are the most confusing part. The board's setOnMoveMade callback goes to dropListener and setOnMoveCanceled goes to dragListener. Yet GamePage hooks onUserMove onto the drag listener, and DuelClockTest plays moves through getDragListener. So that channel carries played moves, and the other one carries premoves, with null when a premove is withdrawn. I'll rename them movePlayedListener and premoveListener, along with their setters, getters and the inner adapter classes, which become PremoveListener, MovePlayedListener and ClickListener.

I could instead rewire the adapters so the old names become true, or rename the board widget's own callbacks. Both change behaviour or spread the edit into the widget and its other users. The group is the layer callers actually touch, so renaming it to match its targets is the smallest honest fix. Each method is named for what it forwards to: setLastMove, setTapListener, setPendingClockMove, setPremoveEnabled, setPuzzleHintMoveSource and setPuzzleHintMoveDest, setWhiteInputEnabled, clearSquareMarker, clearPendingMove, setCoordinatesVisible, setBestMove and setBestReply. Parameter names follow, so the misleading visible, move and premove parameters go away.

The dangerous case is setInputEnabled. Today it is the gated black-side method. After the change that name belongs to the ungated method that used to be setShowCoordinates, and the black-side one becomes setBlackInputEnabled. Both take a single boolean, so an old caller would still compile and silently lose its gating. I have to find every existing call to setInputEnabled and setShowCoordinates by hand and move each to the right new name. GamePage's updateBoardInput is one of them, and it moves to setWhiteInputEnabled and setBlackInputEnabled. setPendingClock versus setPendingClockMove also looks alike, but they differ in parameter type (boolean against Move), so the compiler will flag mistakes there.

Beyond the group itself, GamePage needs the listener setter and setLastMove. PuzzleSubpage's resetState and advanceState need the puzzle hint names, and DuelClockTest needs getMovePlayedListener. Anything else calling the old names will fail to compile, except for the setInputEnabled trap. The comments that name methods need updating too: the BoardConfiguration mapping, the getPrimaryMove note about which call sets the hint square, and the note that contrasts the ungated and gated input switches.

Tests should pin the routing and the gating rather than the names. A move delivered through the board's onMoveCanceled callback must reach the move-played listener with that board. One through onMoveMade, including null, must reach the premove listener. setWhiteInputEnabled and setBlackInputEnabled must skip boards whose flag is false, while setInputEnabled reaches every board. A move passed to setPendingClockMove must come back from getPrimaryMove. The existing duel clock test, driving moves through getMovePlayedListener, should pass unchanged in behaviour.